Several copies of ChooseCaptionAdapter return a bare -1 as the header id for the position one past the last player. The value carries no stated meaning and is easy to mistype or let drift between copies. That position should use the shared "no header" id instead of a magic number.

In ChooseCaptionAdapter, the header id method returns -1 when the position equals list.size(). For every other position it returns the player's getPlayerType, so rows of the same type share a header. The -1 is only a convention that keeps the trailing position out of every player-type group. The comment explains it, but the literal itself does not, and the same literal sits in each adapter copy. I want to use the shared HeaderDecoration.NO_HEADER_ID and add its import. It probably makes sense to check that it still equals -1, because HeaderDecoration may treat that exact value as "draw nothing". That would keep behaviour unchanged.

Defining a local constant per adapter would repeat the drift problem, so the decoration's own constant is better. Every ChooseCaptionAdapter variant needs the same edit. Any other HeaderDecorationAdapter implementations using -1 still need a look. A test should confirm that position list.size() yields NO_HEADER_ID, and that the positions before it still return getPlayerType.